Wiki articles can hold plugin widgets, but the app cannot run them yet. A plugin widget should load the plugin's page in the article, give the page the init data the server hands out for that plugin, and take on the height the page asks for. Without this, plugin content never appears inside wiki articles.

The mock backend dispatcher matches each request by method and path. It already serves wiki articles and their widgets from `articleWidgets`, but nothing answers a plugin asking for its init data. That call falls through to the plain 404. A Robolectric test of the plugin widget needs the server's side of that exchange. So I am adding a `pluginInitData` map keyed by plugin id, next to `articleWidgets`, so tests can seed it. I am also adding a branch for POST on `plugins/<id>/init`. It returns the stored data with 200, or a NOT_FOUND body for an unknown plugin. A request without an `X-Plugin-Iss` header gets 400 with MISSING_ISSUER, so the client has to send the widget's issuer.

The branch takes the id from the second path segment. That only works if `path` here starts right at `plugins/`, the way the other branches probably assume, and I still need to check this. The widget test seeds `pl1` with a token. It posts an init message and waits for the token to reach the page's JavaScript. It then reads the recorded request and checks the `X-Plugin-Jti` header and the JSON parameters body. It also needs a case for an unknown plugin.